When the Report reply has a type from 1 to 5 but its "create_time" or "money" field is missing or not numeric, the reply handler does not handle the parse failure. It only copes with malformed JSON. Such a reply should be logged and dropped, with nothing submitted, just like a reply whose type is outside 1 to 5. A test should prove both cases stay silent.

The reply handling in HandleReport catches only JSONException around building the role parameters. The builder calls Integer.parseInt on create_time and Float.parseFloat on the "money" value, which it reads with optString. A missing or non-numeric value makes either call throw NumberFormatException, which is not a JSONException, so it escapes the handler. The fix I want is to widen that catch to include NumberFormatException. The failure then goes through the same Log.i("sn1", …) path, and nothing is reported. I am not adding up-front validation in the builder. Widening the catch keeps one place that decides "log and drop." I will also update the comments next to both parse calls so they say the failure is logged and nothing is reported.

In the test, I extend the existing out-of-range-type case rather than add a new one. I queue three replies: type "6"; type "1" without create_time; and type "2" without money. I call Report once per reply, idle the main looper, and take each request. An empty create_time should probably produce a "For input string" message from parseInt. An empty money produces "empty String" from parseFloat. I wait for both under the sn1 tag. After a short sleep and another idle, so any late main-thread post can land, I assert that the WXinSDK tag logged nothing. That pins down that none of the three replies submits anything. This needs assertNotNull imported.